The implementation classes of our reference model identify structural features by bare integers (3, 4, 5, …) in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the metamodel, so adding, removing or reordering a feature in a base class such as RItem or RUsage would quietly route reflective access and change notifications to the wrong feature. RTemplateImpl has the most of these, and RConstraintImpl, RClauseImpl, RSourceItemImpl and RAlimImpl have them too. The numbers should come from the package's own feature IDs, with no change in behaviour today.

RTemplateImpl hard-codes its own feature IDs as 3 through 8: 3 is load, 4 is targetRef, 5 is description, 6 is nodeCode, 7 is templateCriteria and 8 is visibility. The same literals appear in two places. One is the ENotificationImpl calls in the setters and in unsetVisibility. The other is the case labels of eGet, eSet, eUnset and eIsSet. Nothing checks that 3 really is the load feature. Own IDs start at 3, so the features inherited from RItemImpl probably take the lower IDs. If RItem ever gains a feature, each subclass's numbers shift by one. The switches would then answer for the wrong feature or fall through to super, and listeners would get notifications carrying the wrong feature ID.

The fix is to replace every literal with the symbolic constant for that feature in RefPackage, for example RTEMPLATE__LOAD, RTEMPLATE__TARGET_REF and RTEMPLATE__VISIBILITY. That is the usual EMF convention. The package stays the single source of truth for feature numbering, and a metamodel change carries through when the package is regenerated. I could instead look features up at runtime, through eClass().getFeatureID or RefPackage.eINSTANCE literals. Switch case labels need compile-time constants, though, and the code is built around switches, so the static int fields fit. I still need to check that each constant RefPackage exposes is a compile-time constant expression, either a literal or a base feature count plus an offset. Otherwise the case labels will not compile.

Behaviour must not change at all. Each constant therefore has to equal the literal it replaces: RTEMPLATE__LOAD must be 3 and so on up to RTEMPLATE__VISIBILITY at 8. I'll check that in RefPackage before relying on it. If any value differs, the class has been wrong until now, and that needs its own look. This change only swaps labels. Each case keeps calling the same accessor or field test: setLoad with null on unset, clear on targetRef, the *_EDEFAULT values for the strings, and unsetVisibility and isSetVisibility for visibility. The default branches of eSet and eUnset and the fall-through to super in eIsSet stay as they are. The last argument !oldVisibilityESet in the visibility notification also stays.

The same pattern exists in the sibling classes, and I'll fix them together so the package is consistent. RConstraintImpl uses 3 for type. RAlimImpl uses 3 and 4 for sourceSet and targetSet. RSourceItemImpl uses 3 for usage, including in eInverseAdd and eInverseRemove, where a wrong ID would break the bidirectional reference. RClauseImpl extends RUsageImpl and uses 5 for status. Its base class therefore owns more features, which shows that these offsets depend on the hierarchy. Other impl classes in the package probably have the same literals and should be searched for numeric case labels as well.

Java will not help if the mapping is wrong. Two constants that happened to share a value would make a duplicate case label and fail to compile, but a constant pointing at the wrong feature compiles fine. So the mapping from literal to name is the part to check by hand.

A test should pin this down through the model. For each feature of RTemplate, it should confirm that eClass().getFeatureID of the named structural feature equals the RefPackage constant. It should round-trip a value through eSet and eGet by feature, check eIsSet before and after eUnset, and attach an adapter to assert that setter notifications report the expected feature. Similar small checks on RConstraint type, RClause status, RAlim sourceSet and targetSet, and RSourceItem usage would guard the siblings.